The game screens, popups and dialogs each hard-code the full server address in their request URLs, and one screen even points at a different host than the rest. Moving to another server or environment means hunting down every copy. The address should be defined in one place and used everywhere.

Right now `getQuizData` in `MovieQuizActivity` calls `setUrl` with a literal string that carries the scheme and host in front of `/api/get_movie_game_data`. The same pattern repeats across the other game activities, the popup web views and the MP3 download code, including two `MP3URL` constants. The telepathy screen's literal uses a different host from the others, which is probably a slip, but I should confirm that it really belongs on the shared server before I change it. I will keep a single server base on the `DrinkingWar` controller and build each URL as `DrinkingWar.SERVER` plus the path.

A simple string constant is enough here. No URL builder is needed, because every call site only adds a path and sometimes a query. The base must not end with a slash, because every path already starts with one. The static `MP3URL` fields depend on `SERVER` being initialized first, so a compile-time constant is the safer choice. The remaining files that still hold a literal host need the same edit and an import. A test should check that each built URL equals the base followed by the expected path.